LinkedNonBlockingQueue implements an interface from a package named `ea`, whose purpose is unclear from its name. It should implement RxJava 3's SimplePlainQueue contract instead, so operators and other code that expect that standard queue type can use it directly.

Today the class implements `f_2<T>` from `ea`. That name says nothing about the contract, and it ties the unbounded linked FIFO queue to a type the rest of the RxJava 3 world doesn't know. The class already works as a single-consumer queue: producers publish nodes by swapping `tail` and the consumer advances `head`. So the natural fit is `io.reactivex.rxjava3.operators.SimplePlainQueue`, the variant whose poll doesn't throw. I'm changing the import and the implements clause rather than wrapping the queue in an adapter, because an extra wrapper would add an indirection on a hot path for no benefit.

I still need to check that the existing method signatures (offer, poll, isEmpty, clear and any two-argument offer) match SimplePlainQueue exactly, including the missing `throws` on poll. Callers typed against `f_2` probably need updating in other files too. A test should check FIFO order and that poll returns null when the queue is empty, both through the new interface type.